The order-fee test stops once the existing fee's details (reason 加装门铃, status 待支付) appear over the notice shown on a second 确定. It never checks that 知道了 on the details closes them and leaves the notice open, so a regression there would go unnoticed.

Right now the test cancels the pay sheet and presses 确定 again. It then clicks 补款明细 inside the CommonDialog it gets inline from dialog(...) and checks the reason and status on the latest dialog. Because the notice is never held in a variable, the test cannot later ask whether it is still showing. So first I keep that CommonDialog in a local `notice` and click 补款明细 through it. The lookup and click stay the same.

Next I tap 知道了 in the details dialog. I assert that the details dialog is no longer showing and that the notice still is. That pins down the layering: dismissing the details should return the user to the notice, not close both or neither. I probably need assertFalse and assertTrue imports in this file, so I'll check. I use click(withText(...)) here, as the rest of this test does, rather than the tap-by-text helper AfterSalesJobsTest uses in its upload-guide test, where it checks which dialog stays open after a button press.